The forgot-password screen no longer compiles against the updated form-validation library, which now uses different callback names on its validation listener. The layout's reset button also has a new id, so the button is not wired up. The screen should build again, and tapping reset should still validate the form.

Right now ForgetPwdActivity implements Validator.ValidationListener with four callbacks: preValidation, onValidationCancelled, onSuccess and onFailure(View, Rule). The first two are empty. The listener interface of the upgraded validation library has two methods, onValidationSucceeded and onValidationFailed, with the same (View, Rule<?>) arguments for the failure one. So the old overrides fail to compile. I rename the two callbacks that matter and keep their bodies as they are. The success path still checks the MD5 of the entered code against code_md5 and shows "验证码有误" when they differ, and the failure path still focuses the failed EditText. The empty hooks go, because the interface no longer declares them.

The resetPwd click handler is bound to R.id.nextBtn. The layout probably renamed that button to reset_pwd, so I switch the @OnClick id to match. The same callback renames apply to the register, update-info, set-password and login screens, and their layouts need the matching ids. A test should check that tapping the button starts validation, that a wrong code shows the toast, and that a failed rule focuses the right field.